Loading the instance info or the custom emoji list can fail even when the server answers. A Retrofit suspend call that returns a kotlin.Result reaches the Kotlin caller in the wrong form. Both fetches should give a proper success-or-failure result, so the database fallback keeps working.

InstanceInfo fetches the instance's info and its emoji list through SessionHandle, and keeps each in the database for when the server can't be reached. Today the code probably calls Retrofit suspend methods declared to return Result directly. The Retrofit proxy hands that Result back boxed, while the Kotlin caller expects it unboxed because Result is an inline class. So reading `value` or `getOrThrow()` breaks. Writing a Retrofit call adapter for Result would be a larger change. Instead, I'll have the interface methods `instance(domain)` and `customEmojis()` return plain `Call<T>`. I'll wrap each one in a private `result` helper that awaits it through `CallTasks.await`. That helper turns any Exception into `Result.failure` and a value into `Result.success`.

The internal names `getInstance(domain)` and `getList()` stay the same for callers in this file. SessionHandle's Retrofit interface, or whatever feeds it, has to change its return types to Call, and that still needs a look. Cancellation from the coroutine probably shows up as an Exception too, so it may be caught by the helper. A test should check that a successful response yields a usable value and that a network error yields a failure, which then leads to the cached database entity.